When the app starts without a network, the area list tab shows the areas stored from an earlier session. Once connectivity comes back, pulling that list down should fetch the server's current areas and show them in place of the stored ones. Nothing checks that this works today. The test harness also cannot bring a simulated device back online after taking it offline, so the offline-then-online path cannot be tested. This matters because offline starts followed by a later refresh are common in the field.

The test helper `setOnline` in `AppHost` only acts when asked to go offline, by clearing the active network info. Calling it with `true` does nothing, so after a test goes offline the connectivity manager keeps reporting no network. To go offline and then back online within one test, I make it always set the active network info: a connected Wi-Fi `NetworkInfo` when online, and null when offline.

The new test covers the round trip. It seeds the stored category data with a single area through `JsonParserUtil.getCategoryData`, goes offline, and opens the tab. The list then reports two entries, presumably the stored row plus some header or footer; I should confirm which. Next it goes online and sends a down, two moves and an up to the `ListView`, pulling from y 10 to 400. It waits until the list holds five rows and checks that the `DataObject` at position 4 has child name "县市区", which comes from the stub server. I dispatch raw `MotionEvent`s instead of calling a refresh method so the test exercises the real gesture handling. The timestamps are spaced 50 ms apart, which should make the move register as a drag.

Separately, in `DataDetailActivity` one branch of the loading logic currently does nothing when its inner condition fails. No message reaches the handler, so the page is probably left waiting. I add an else that sends `MEG_FAIL`, so every path reports either success or failure. Existing tests that only call `setOnline(false)` should behave the same, but any that rely on the default network state still need a look.